In the nurse map screen, tapping a nurse to book her, when the order has no date yet, reads the same list entry twice to fill in the nurse's next free date and time slot. The lookup should happen once, with both values read from that single entry, so the booking screen gets a consistent date and time for the chosen nurse.

When the incoming intent has an empty REQUEST_BOOK_DATE, the click handler builds the BookNurseActivity intent and sets REQUEST_MAP_TYPE to 1. It then calls rows.getJSONObject(position) twice, once for "nextDate" and once for "nextTime", and passes them as REQUEST_NEXT_DATE and REQUEST_NEXT_TIME. Both values belong to the same row, yet the index lookup runs twice. That repeats work, and it makes it easy for the two reads to drift apart if the code is later edited.

I'll fetch the row once into a local JSONObject, which means importing fastjson's JSONObject, and read both fields from it. The branch that runs when a book date is already present stays as it is, and so does the startActivityForResult call. If either field is missing from the row, getString probably returns null, just as it does now, so BookNurseActivity still needs to handle nulls. Only this file changes, but I should check how BookNurseActivity uses these extras. A test should pin down that, for a given position, the date and time extras match that row's nextDate and nextTime.